On the Vault tab's transaction history, the security review button next to the keyset has nothing to trigger. The view-model-based action needs the pay history view model, which that screen lacks. Tapping the button should open the security review drawer for the keyset currently shown.

The only action here now is ShowSecurityReviewDrawerAction, which takes MainActivity and a PayTransactionHistoryViewModel. It reads a deviceGroup and calls showSecurityReviewDrawer with it and a true flag. The Vault tab content holds a DeviceGroupUIModel and MainActivity, not that view model, and it passes SecurityReviewAction(mainActivity, selectedDeviceGroup) to the button. So I need a second small callable action, in this file, built from exactly those two inputs.

I'd rather not bend the existing action or fake a view model for it. A plain () -> Unit class fits how the other buttons take onClick. It should read selectedDeviceGroup.deviceGroupState.deviceGroup inside invoke, not when it is built, so a tap shows the latest state. It calls the single-argument showSecurityReviewDrawer. That overload should be checked on MainActivity, along with what it does without the true flag. The caller already hides the button for team signing and when no group is loaded. A test should check that a tap after a state update passes the updated group.